In the toolbox screen's audio-import result handler, the helper that turns a picked audio Uri into a file path is called through an unclear class named `e0` with one-letter methods `b` and `d`. Nobody reading the handler can tell which call is the first attempt and which is the fallback. The call sites should say what each lookup does, with the import flow's behaviour left exactly as it is.

Right now the handler takes the persistable permission for the picked Uri, then calls `e0.b(ctx, uri)` for a path. If that path is non-empty and exists, it starts ConvertToTextActivity with it. If not, it calls `e0.d(getContext(), uri, "audio")` and passes that result on with no check. The comment even points at `e0.d` by name. So the logic is clear but the names hide it. I want the utility known as `UriPathUtils`, with `getLegacyPath` for the first lookup and `queryFilePath` for the column query that takes the "audio" type. The same naming cleanup is going on in nearby code: `com.a.a` resource references become `R`, and `f.i()` becomes `CameraConfig.getPreferences()`.

This is a pure rename. The empty-or-missing check, the unchecked fallback and the 200 request code all stay as they are. The fallback can still pass a null or empty path through; that is out of scope here. The class itself and any other callers of `e0` probably need the same rename, so I need to search the project for them. I also need to fix the comment that names `e0.d`. A test only has to confirm that both branches still reach ConvertToTextActivity with the same path as before.